The model card composable, and the other chat screens built the same way, are hard to read and maintain. Local variables carry short, unclear type names like c0.o_2, c0.l and y.u_2, and the rounded clipping of the progress bars goes through an equally unclear call. Nobody can tell from the code what a modifier, a measure policy or the layout-node companion is. I want these screens written against the public Jetpack Compose types and functions they actually use, with no change to layout, drawing or composition, so the UI code can be reviewed and edited safely.

ModelCardContent builds a padded column and then, depending on the model state, shows a progress indicator. Each branch is one of Downloading, Installing, Idle or failed. Today every modifier local other than the c0.l companion is typed c0.o_2. The starting value is c0.l.a, the column's measure policy is typed y.u_2, and the layout-node companion is reached through B0.j_2.a.getClass(). The progress modifier in the Downloading, Installing and Idle branches is built by passing a fill-width, height-8 modifier and D.f_2.a(spacing) to a4.h_2.n. From how these values are used, they are almost certainly Modifier, Modifier.Companion, MeasurePolicy, ComposeUiNode.Companion and the clip extension. The padding helper takes c0.l.a and returns something passed on as a modifier, and the column helper's result feeds node creation. The names alone say none of this.

My plan is to retype the locals with the public names: Modifier.Companion for the starting companion, Modifier for padded, modifier, fillWidth and progressModifier, and MeasurePolicy for the column policy. I'll reference ComposeUiNode.Companion where the node companion is touched. In all three progress branches I'll replace a4.h_2.n with ClipKt.clip, keeping the same two arguments. D.f_2.a(spacing) is probably a rounded-corner shape, so clip is the natural reading. I'll still confirm that a4.h_2.n really resolves to the same clip function before swapping it. A different graphics-layer setup would change rendering.

I'm deliberately not touching the composer calls: x/L skipping, P, m, U, O, Q with its group keys, endReplaceGroup, or the layout helpers under androidx.compose.foundation.layout. Renaming those would mean reasoning about slot-table keys and changed-flag bitmasks. Getting one wrong would silently change recomposition. Retyping locals and swapping a single call to its public equivalent is a type-level change that the compiler checks. That keeps the risk low.

The same cleanup applies to the sibling screens, so the codebase reads consistently. SettingsPanelContent and HomeContent receive their padding argument as y.J. That becomes PaddingValues, and their b_2.e padding calls become PaddingKt.padding. HomeContent's c0.e_2 horizontal alignment becomes Alignment.Horizontal. OptionItemContent's item scope, typed z.c_2, becomes LazyItemScope. Each file needs the matching androidx.compose imports. Any remaining unclear types in files I haven't reached still need a look.

Edge cases are mostly about equivalence. Each retyped local must be assignable from the expression on its right. If c0.o_2 were only a supertype or subtype of Modifier, the compiler will say so. The cast from paddingArg to PaddingValues has to hold at runtime as it did for y.J, so I'll check what the caller passes. In the Installing and Idle branches, n0_2.b must still get the clipped modifier, and Downloading must still pass progressFn to n0_2.a. I'm only changing how the modifier is built there, not which indicator is called.

For verification, a clean build is the first gate. Beyond that, a screenshot or UI test should render the model card in the Downloading, Installing and Idle states. It should confirm that each progress bar fills the width, keeps its 8 height, and is still clipped to its rounded shape. It should also confirm the 20 padding around the column is unchanged. A similar render check of the settings and home screens with non-zero scaffold padding would show that PaddingKt.padding applies the insets exactly as before.